Users can leave the first usage-interval slot for a monitored app unset and fill only the second or third. When they do, the saved interval string starts with a stray ";" separator. If the field is null at that point, it may even start with the text "null". Whatever reads this value later then sees an empty or bogus first interval. The stored string should hold only the intervals the user actually configured, joined by ";", with no leading separator, whichever slots were filled.

In this save task the intervals are built one after another into monitorApp.usageInterval. The first block sets the field from the first start/end pair when all four values are non-negative. The second and third blocks then append onto the field unconditionally with `+= ";" + ...`. That only works if the first interval was set. If it was not, the field holds whatever it had before. That is probably empty or null, but I still need to check how MonitorApp initialises it. An empty value gives a leading ";", and a null value gives Java's "null;..." string concatenation. The same happens to the third interval when only it is set, and a ";" ends up first when the first slot is empty but the second and third are set.

I want the separator only when something is already in the string. TextUtils.isEmpty covers both the null and the empty case in one call, so I rewrite each later append as an assignment. It keeps the existing value plus ";" when it is non-empty, and uses an empty prefix otherwise. I could collect the intervals in a list and join them at the end, which would be tidier. But the code is already laid out as three parallel guarded blocks, so a small local change fits better and is easier to review. I have to confirm that android.text.TextUtils is imported in this file, and add the import if not. I also update the comment above the blocks to describe the new rule.

Tests should pin down every combination of set and unset slots. Only the first set gives a single interval. Only the second, or only the third, gives a single interval with no leading ";". The second and third set give exactly one separator between them. All three set give two separators. None set should leave usageInterval as it was before these later blocks.